The shared dialog composables use callback and text parameter names that differ from one screen to another. PermissionRationaleDialog takes different names at different call sites, and NoInternetDialog uses onCancel. Callers should use one consistent set of names, onRetry, onDismiss and text, so the dialogs are predictable to use.

In the photo upload Dialogs composable, the CameraPermissionRationale branch passes onReRequestPermission as onRequestPermission to PermissionRationaleDialog. The NoInternet branch passes onDismiss as onCancel to NoInternetDialog. The notifications screen calls the same rationale dialog with onPermissionRequest, onSkip and rationaleText. So the call sites disagree on the naming. The dialog signatures are probably being renamed elsewhere to onRetry, onDismiss and text, and this file has to follow so that it still compiles. I only rename the named arguments. Which store callbacks are wired in stays the same, and so do the modifiers and the "dialog" test tag. I keep named arguments rather than going positional, so a later reorder of parameters cannot quietly swap the two callbacks.

Other callers of these dialogs need a look as well. A test should check that confirming the rationale dialog still triggers the permission re-request. It should also check that the no-internet dialog's retry still triggers the upload retry, that its dismiss still triggers onDismiss, and that the dialog can still be found by the "dialog" tag.